The level loader's goal counters have names that say nothing about what they count. The remaining cracked floor tiles are stored in `rowStart`. The remaining chains are in `columnStart`, and the second monster type's remaining count is in `extraCount`. Kills done are in `collectStart`, and the colour count is in `type`. Anyone reading the mission dialog, the result screen, the win check or the tests has to remember these mappings, and it is easy to use the wrong one. The counters should be named for what they hold. Game behaviour stays exactly the same.

In the mission dialog, the CellType and Star goals format "mission_clear" with `level.rowStart`, and the Block goal uses `level.columnStart`. The Kill goal reads `level.extraCount` both in its conditions and in the "mission_kill" text, and that count goes with the monster2 icon, while kills go with monster1. None of these names says what is counted. `rowStart` and `columnStart` sound like board coordinates, but here they are counters that go down toward zero for cracked floors and chains. `extraCount` is the number of monster2s left. The win check in the arcade screen depends on the same fields, so a future edit could easily compare the wrong one.

I'm renaming the fields on the level loader and updating every reader. The new names are `cracksLeft`, `chainsLeft`, `monstersLeft` and `killsDone`, plus `typeCount` for the colour count. I considered leaving the fields alone and adding comments everywhere they are used, but that only spreads the confusion further. The names are what misleads. In this file the change is mechanical. Each branch keeps its condition, font scale and position; only the field it reads changes. That includes the Kill branch with both counts positive, the monstersLeft-only branch, and the fallback where neither is positive and the kills count with monster1 still shows. I'm also updating the comment on that fallback so it names `monstersLeft`.

Other code has to change at the same time. The result screen has the same branches and comments. The arcade `isWin` and its doc comment describe the count-down and count-up counters by name. The goal tests set and assert these fields directly. The loader itself, and any code that decrements these counters during play, probably also needs updating, and I'll search the project for each old name so nothing still refers to it. Because Java won't compile with a dangling reference to a removed field, the search mostly serves to catch comments and strings.

The existing tests should keep pinning the behaviour under the new names. The target labels must equal `cracksLeft` for the CellType and Star goals, `chainsLeft` for Block, and `monstersLeft` for Kill. A cracked floor must count down to the finish. Hitting monster2 twice must bring `monstersLeft` to 0 and win. An extra monster2 drop must take it to -1 and still win.